The app's wiring for its database, HTTP client and Retrofit instance does not line up with the real OkHttp, Gson and Retrofit APIs. Because of that, the backend service cannot be built and used as intended. The backend address is also fixed at the production host, so tests cannot point the app at a local stub backend. The wanted outcome is wiring that works with the actual libraries and the same Retrofit setup as before. The base URL should be overridable through the `contractor.api.baseUrl` system property and fall back to the production address.

Today the provider's switch configures things through calls these libraries do not offer. Gson gets `serializeNulls = true` and `lenient = true`, but GsonBuilder only has the `serializeNulls()` and `setLenient()` methods. The logging interceptor gets `level = 4` instead of an enum value. The HTTP client is built as `OkHttpClient(OkHttpClientBuilder()...)`, with timeouts converted through `TimeUtils.durationMillis`, which is an unclear construction. The file also lacks imports for GsonBuilder, OkHttpClient and HttpLoggingInterceptor. The database branch locks on `AppDatabase.sizeConfig` and reads a lowercase `instance`.

I'll move each of these to the libraries' own forms. The interceptor gets `HttpLoggingInterceptor.Level.BODY`. The client uses `OkHttpClient.Builder()` with `interceptors().add`, the four timeouts set directly as 3L minutes, and `build()`. Gson uses the method calls. The existing comments about null serialization, leniency and the 3-minute timeouts still hold, so they stay. For the database I'll use `AppDatabase.INSTANCE` and synchronize on `AppDatabase` itself. I still need to check that AppDatabase actually exposes a mutable `INSTANCE` in a form this branch can read and assign.

For the base URL, one option is to push it through the ServiceProvider constructor. A system property read with `System.getProperty(ApiService.BASE_URL_SETTING, ApiService.BASE_URL)` is simpler: it keeps the provider's shape unchanged, and tests can set it without touching the component. The default and the property name belong in ApiService's companion. The older ApiClient entry should read the same property so both paths agree. One edge case: the property is read when the Retrofit instance is created, so a test must set it before first asking for the service. Another is that Retrofit rejects a base URL without a trailing slash, so the stub's `baseUrl` needs a look to confirm it ends with one.

A Robolectric test should start a stub backend and point the property at it. It should then get ApiService from a fresh AppComponent. Through `safeApiCall` it should pin three outcomes: a successful `checkVersion` gives a SuccessResult with the expected Version, a 425 gives an error result carrying code 425 and the "a newer version is available" message, and a stopped backend gives an error mentioning "Failed to connect". Afterwards it should clear the property and stop the backend.